In the machine issue list, a row crashes while binding when an issue has a category whose title is null. Such a row should show the "brak" placeholder, just as it already does for a missing category or an empty title, so the list still renders.

In the bind code of MachineIssueItemListConfiguration, the category text checks item.getCategory() != null and then calls getTitle().isEmpty() directly. A category object with a null title therefore throws a NullPointerException, which probably comes from sparse server data. The department line a few lines above already guards both null and empty on getDepartmentTitle(). The category line needs the same treatment. The comment currently says "brak" is shown for a null category or an empty title, so it has to change as well.

I'll add a getTitle() != null check between the category null check and the isEmpty() check, keeping the existing ternary shape. I could pull a shared helper out for both fields, but a one-line guard is the smallest change and reads the same as the department line. Nothing else needs to change. A test should bind four items: one with a null category, one with a null title, one with an empty title, and one with a real title. The first three should show "brak" and the fourth its title, with no exception.